The years filter on the ranking detail screen does not work reliably. Its dependencies come only from an ancestor that happens to supply a component builder, so when the screen is hosted elsewhere it never receives its view-model factory. Each year tab's label suffix is also garbled instead of reading "2023년". The years list should label every year as "<year>년" and highlight the year the ranking is currently showing. Tapping a year should switch the ranking and log the tap. A failed years load should keep showing the existing error handling. Without this, users cannot see or change which year's ranking they are viewing.

Today `RankingDetailYearsFragment` gets its `RankingYearsComponent` through `findComponentInHierarchy<RankingYearsComponent.Builder>`. It calls `inject(this)` in `onAttach` only if some ancestor exposes that builder. If no ancestor does, nothing is injected and `viewModelFactory` stays unset, which probably means the first read of `viewModel` throws. The years themselves go through an opaque `DispatchAction(adapter, this, 4, recyclerView)`, and I can't tell from here what it does about selection. The label is produced by `onItemBind`, which appends a suffix literal to the tab text. That literal is garbled text, not 년.

My plan is to stop depending on the hierarchy and build the component directly from the app component reachable through the context. That means `RankingYearsModule`, `GetRankingYearsModule`, the repository, remote API and remote data source modules, and the app component go into `RankingYearsComponent` inside the lazy. The lazy yields null when there is no context or no app component, and I'll document that. `onAttach` then reads `getRankingYears.get()` as the `ViewModelProvider.Factory` instead of calling `inject`. This follows the pattern the neighbouring fragments are moving to; `ArtistComicsFragment` and the new `FreeBannerFragment` also take their factories straight from a component provider. The alternative is to keep the builder lookup and make every possible host provide it. That scatters the same wiring across activities and still fails silently when one host forgets.

For the view, I'll inflate with `DataBindingUtil.inflate` against `R.layout.ranking_detail_years_fragment` and call `setFilter(viewModel)`. The list then comes from `binding.filterList`, and the old `rankingDetailYears` reference has to go. The layout and its generated binding class need a look to confirm that id and the `filter` variable really exist.

I'll write the years observer inline rather than keep the numbered dispatch. Each element becomes a `YearModel("${year}년", (year as Number).toInt())`, the list is handed to `adapter.setItems`, and the item whose data equals `arguments?.getInt(PartialRankingKey.RankingYear.value)` becomes selected. The adapter takes two `TabSelectionHandler` callbacks, one for switching the ranking and one for logging, in place of the old header and item bind lambdas. I still need to check that `FilterAdapter`'s positional constructor takes them in that order. The error observer keeps `ErrorClickHandler`, with an explicit cast of the value to `CoroutineState.Error?`.

Several edge cases matter here. A null years value returns early and leaves the adapter alone. Missing arguments are a trap, because `getInt` on a non-null Bundle returns 0 when the key is absent. No year will match 0, so nothing gets selected rather than the wrong tab. Elements are cast through `Number`, so a non-numeric element would throw; I assume the view model only emits numbers. When the component lazy yields null, the factory is still never assigned. This change doesn't alter that, so `viewModel` access still depends on a context and an app component being present at attach time. The `binding?.filterList?.let` guard still means nothing is observed if the list view is absent.

A test should pin down several things. Emitted years must render labels ending in 년 with the matching integer data. The tab equal to the ranking-year argument must be the selected one, and no tab should be selected when that argument is missing. A tap must reach both the ranking switch and the logger. An error state must still reach `ErrorClickHandler`. It's also worth a test that the fragment gets a working factory under a host that provides no component builder, since that is the failure this change is meant to fix.